The file picker item binding in this dispatch branch is hard to read and easy to break. It refers to the list item layout binding and its views through short, unclear names such as x7.c_2.b, binding.f, binding.c, binding.e and binding.d(). It calls storage helpers through z7.j_2.B, e and z. Nobody can tell which view is the name, details or icon, or what each storage check decides. The code should use descriptive names for the layout binding, its views and the storage helpers. Behaviour must not change: same text, colours, sizes, icons and image sources.

Branch 11 of SwitchLambda binds one file picker row. It creates a binding from the existing view and sets the name text, colour and size on one MyTextView. It gives the details MyTextView the same colour and font size. It then picks a folder drawable or a loaded image for the icon. For APKs it reads the package icon through the root view's context and package manager. Before any Glide request it checks that the activity is neither destroyed nor finishing. Inside that check it decides whether the load target becomes a SAF URI, an OTG document URI, or stays the plain path. All of this goes through opaque accessors. binding.f is the name, binding.c the details, binding.e the icon, and binding.d() the root. z7.j_2.B, z7.j_2.e and z7.j_2.z are the restricted-root check, the SAF URI builder and the OTG path check. The problem is readability, not logic.

I plan to point this branch at descriptively named counterparts. The binding becomes bindings.ItemFilepickerListBinding.bind(view), with fields listItemName, listItemDetails and listItemIcon and the root via getRoot(). The storage helpers become extensions.StorageExtensions.isRestrictedSafOnlyRoot, getAndroidSafUri and isPathOnOtg. extensions.ContextHelpers.forActivity(...).getOtgTreeUri() and getOtgPartition() already look like this, so the new names match that style. I'd rather rename at the call site to types that exist with these names than leave the obscure accessors and add comments. Comments drift, names don't. Every condition, cast and ordering stays as it is. That includes the isDestroyed/isFinishing guard, the `is String` test before the OTG branch, and the fallback to the plain path.

Other files have to provide these names. The binding class needs the same view-to-field mapping as the old one. If listItemName and listItemDetails are wired to the wrong views, text and details silently swap. getRoot() must return the same root that d() did. The StorageExtensions functions must keep the same argument order, (activity, path), and the same return semantics. isRestrictedSafOnlyRoot in particular must decide exactly what B did, or Android/data style paths stop getting SAF URIs. I still need to look for other callers of the old z7.j_2 and x7.c_2 names, and for any other use of the file picker row binding. Those need updating together, or they will break or end up pointing at dead code. The comment about the prefix returned by k() still mentions an unclear name, and I should probably check it.

A test should bind a file row and a folder row. It should check that name and details get the adapter's text colour and font size, and that the icon shows the folder drawable for folders. It should also check that an APK path resolves its icon via the package manager, that a restricted SAF-only root yields the SAF URI, and that an OTG path yields a tree-based document URI. The same paths should produce the same load targets as before.